When the coroutine running the report details fetch is cancelled, the request function swallows the cancellation and returns null, as if the request had failed. Cancellation should propagate to the caller, while real failures still return null.

Right now `sendReportDetailsRequest` wraps the `fetchReportDetails` call in a try whose catches run from narrowest to broadest, ending in a catch-all `Exception`. The documented contract is that null means the request failed before any response. But coroutine cancellation arrives as a `CancellationException`, which that final `Exception` catch also takes. So a cancelled fetch comes back as an ordinary null. The caller probably treats it as a network failure and keeps running, or shows an error, instead of stopping.

I'll catch `CancellationException` first and rethrow it, and leave the `IOException` and catch-all branches as they are. Listing every other exception type instead of the catch-all would be brittle. I'll use the `kotlin.coroutines.cancellation` import and update the comment to state the exception. A test should cancel the calling coroutine while the fetch is suspended and check that the cancellation reaches the caller rather than a null return. It should also check that an `IOException` still yields null.